Video info for a file that has both a video and an audio stream can report the wrong properties. Fields such as codec_name and codec_type may come from the audio stream instead of the video stream. Callers need the reported width, height and codec to describe the video track reliably, whatever order the streams come in.

Today getVideoInfo walks every stream from the media information and copies each stream's getAllProperties() into a single result object. Any key that several streams share, like codec_name, codec_type or duration, ends up with the last stream's value. For a file muxed with mpeg4 video and aac audio, the audio stream can overwrite the video's codec fields. I want the first video stream to win. Its properties should overwrite whatever is already in the result, but only while the result does not yet say codec_type "video". Every other stream should only fill in keys that are still missing. That keeps extra audio-only fields available without letting them clobber video values. A later second video stream does not overwrite the first.

The existing test builds a video-only sample, so it cannot catch this. I'll generate the sample with a lavfi testsrc video input plus a sine audio input, encoded with mpeg4 and aac. The test should then check that width and height are 320 and 240, codec_type is "video", and codec_name is "mpeg4".